The feedback screen's view contract uses switch vocabulary (checked, switch on/off, enable/disable switch) for what is really send-button state, clearing content, and success, failure and progress feedback. This makes the upload presenter unreadable. The methods should say what they actually do.

In AccountUploadPresenter, a successful upload calls view.showSwitchOn() followed by view.enableSwitch(). In FeedbackActivity those clear the content field and show the feedback_success toast. Both failure branches call view.showSwitchOff(), which shows the account_prompt_info22 toast. The behaviour is fine, but the names on SwitchView2 hide it. Its doc comment even talks about a checked state and enablement. So I am renaming the interface methods to match what the activity does: setSendEnabled, clearContent, showSendFailed, showSendSuccess and showSendProgress.

This is a pure rename. The call order stays the same, clear then success toast, on the UI executor. The activity's setChecked call sites in the text watchers also need the new name. disableSwitch becomes showSendProgress, so I still need to look for any other callers of these methods and update them. A test should check that the success path calls clearContent and then showSendSuccess, and that each failure branch calls showSendFailed.